The overlay code names its local variables misleadingly. The close button in the ball touch handler stores a window type in `closeFlag`, and the browser and ball setup code does the same with `layoutFlag` and `ballFlag`. The helper that returns a collapsed width and height is called `getSizeFlag`. Anyone reading the code may confuse these with the real `flags` argument next to them. The names should say what the values are, with no change in behaviour.

In the ball touch listener, when `closeView` is null, the code picks `TYPE_APPLICATION_OVERLAY` on Android O and later and `TYPE_PHONE` before that. It stores the result in `closeFlag` and passes it as the third argument to `WindowManager.LayoutParams`. That argument is the window type. The next argument is the real flags value, `FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL`. Calling the type a "flag" right beside the flags argument invites a mistake, such as OR-ing the type into the flags. I am renaming it `closeType`.

The same pattern appears in ServiceInitializer with `layoutFlag` and `ballFlag`, so I rename those to `layoutType` and `ballType`. `getSizeFlag` in BrowserService returns 0 on O and later. It is used as the width and height when the ball and browser windows are hidden, so `getHiddenWindowSize` describes it better. Its callers must be updated. If anything outside BrowserService calls it, a project-wide search will find it, and the compiler will catch any reference I miss.

I considered sharing one helper for the repeated API-level check that chooses the window type. I am keeping this change a pure rename to keep it easy to review. Nothing about behaviour changes, so no new test is needed. Building the project and checking that the close button, ball and browser overlays still appear and hide as before is enough.